On the common news detail page, the banner image under the article and the back arrow are bound to the wrong view IDs. Tapping the banner does not open its linked activity page, and tapping the back arrow does not close the detail screen. Both controls should do what they show: the banner opens its link and the back arrow leaves the page.

The binding class looks up the banner with R.id.banner_img_itemId and attaches a DebouncingOnClickListener that forwards to onViewClicked. That ID probably belongs to a list item, not to the detail page's content layout. The banner in this layout is probably common_web_detail_content_banner_img_id, so the click handler never reaches the image the user taps. A second handler, stored as view7f090767, is attached to R.id.like_count. The back arrow is go_back_btn, so it gets no listener from this binding. I am pointing both lookups at the correct IDs. The field bannerImg, the cached view fields and the listeners stay as they are. The view7f… field names are opaque, so I am leaving them unchanged and changing only the R.id references. I still need to check that onViewClicked has cases for these IDs and not the old ones, and whether like_count needs a listener from somewhere else.

The test should open a news detail and resize the web view so auto_toplayoutId becomes visible. Clicking the banner should then send an intent to ActivityDetailActivity with the expected activity_url extra. Clicking go_back_btn should leave the activity finishing.